The shipper's message list does not work against the message store as it is now. It filters `msg_info` by a user column the stored rows do not seem to use, so the logged-in user's messages do not show up. Opening a message passes the detail screen a content key the rows do not carry, so the text is blank. Deleting via long-press looks up dates with the same wrong filter. The list, the detail and delete should all work for the current user's stored messages.

`MessageListActivity` builds its list in `refreshMessageList` with "select * from msg_info where userid=?" and hands the rows to `MessageListAdapter`. That adapter reads each row's text from the "info" key and its time from "receive_date". The item click, though, sends the detail screen `resultContent` taken from the row's "resultContent" key, which the adapter never reads. So the rows carry their text under "info", and the detail would get an empty string. The `userid` filter likely has the same cause. The message rows are probably stored under `uid`, not `userid`, and I should confirm that against the table definition and the code that writes messages. If the column really is `uid`, both queries here return nothing or fail.

My fix is to keep the screen's structure and correct the names. Both the list query and the re-query in the long-press delete switch to `uid`. They have to match in filter and order, because the delete maps `position - 1` in the list onto the re-queried date list. If only one of them changed, that index would point at a different row, or at nothing. The detail extra keeps its name, `resultContent`, since `MessageListDetailActivity` reads it, but its value now comes from "info". The `DateUtil` import moves to `com.dalrera.jyt.util`, the package `MessageListAdapter` already uses. The rest of this screen keeps calling `showDateString` the same way.

A test should log a user in, store a few messages for that user, and open the list. It should then check three things: the rows appear newest first, tapping a row opens the detail with that message's text and its formatted date, and a long-press delete removes the row that was pressed and leaves the others.